When a second BGM fade-out starts before the first one's roughly five seconds are over, the first fading player is never stopped or released. It leaks and can keep holding audio resources. Every player that starts fading out should always end up stopped and released, however quickly fades follow each other.

Right now, when the music stops, the old BGM player is stored in fadingBgmPlayer and a coroutine on Dispatchers.Main lowers its volume in 51 steps of 100 ms. The loop breaks early if fadingBgmPlayer no longer points at its player. After the loop, the coroutine stops and releases the player only if fadingBgmPlayer still equals oldBgm. So when a new fade-out reassigns the field partway through, the earlier loop breaks and then skips the release. That player is left unreleased.

I am keeping the early break, because the older fade should end once a newer one takes over. What changes is that the coroutine always stops and releases its own oldBgm, still wrapped in try/catch. It clears fadingBgmPlayer only when the field still points at its own player, so it never nulls out a newer fade. The comment needs to say this too. The test should start a second fade-out within the first's five seconds, idle the looper well past that, and assert that both the earlier player and the newest player reach END. It should also check the expected player count.